The database provider now exposes its DAOs as Kotlin properties rather than Java-style getter methods, so the library tag-by-id repository and the other repositories no longer compile. They need to use the new access style and keep their current caching behaviour.

The tag-by-id repository calls getLibraryTagByIdDao() on the AppDatabaseProvider in three places: in saveCallResult, where it inserts the response keyed by the requested tag, and in onFetchFailed and loadFromDb. Once the provider declares these DAOs as Kotlin properties, Kotlin callers cannot use the getter-call form. I will switch to the property form, libraryTagByIdDao. I could add explicit getter names to the provider to keep the old calls working, but that would keep a Java-shaped API for Kotlin-only callers, so I update the callers instead.

Behaviour should not change. The row is still keyed by setting primaryId to tag before the insert, and loadFromDb still reads by tag. The same rename applies to the library detail, tag, feature tag, wallet and passbook repositories. In the Chogadhiya repository, .all becomes getAll() because those DAO methods are probably Kotlin functions now. The first check is that the project builds. A test should confirm that after a save, loadFromDb returns the row stored under the requested tag.